HomeClickHandler no longer matches the fragments it serves. The suggestion bottom sheet, its view model and the topic list binding now use different names, so suggestion taps and category taps break. The handler should again forward a chosen suggestion, load suggestions for a tapped category and scroll the topic list back to the top. Its fragment and type should also be readable from outside.

Right now HomeClickHandler casts its fragment by type and reaches into each host's members. For a suggestion in the fallback branch, it calls suggestionListener?.onSuggestion on the SuggestionButtonSheet, logs SUGGESTION_ITEM_CLICK with a null first argument and dismisses the sheet. For a category tap it logs two events, calls viewModel.selectCategory and scrolls binding.secondList to position 0. The sheet now exposes its callback as listener with onSelect. The view model loads by category through getSuggestions. The topic list binding is topicRecyclerView. So I am switching to those names and leaving the surrounding flow alone: the null-safe calls, the event logging, the dismissal, and skipping the scroll when no layout manager is set.

I am also making fragment and type public vals instead of private, probably because other code needs to read them. I am not adding accessors, since plain properties are enough. Any callers and the layouts still need a check. A test should confirm that a suggestion tap with a null listener still logs and dismisses. It should also confirm that a category tap calls getSuggestions and scrolls topicRecyclerView to 0.